The fade handler in WebviewVideoGesture hides the system bars for the fullscreen view with the bare number 5894. It cannot be read or checked without decoding it by hand. It should spell out which flags it sets, and the behaviour should not change.

When the center container fades out and `Manager.fullscreenView` is still non-null, the code sets `decorView.systemUiVisibility` to the literal 5894 through `App.runWithActivity`. The only thing that tells a reader what this means is a comment listing the flags. A reviewer has to trust that comment or add up the bits by hand.

I am replacing the literal with the named `View.SYSTEM_UI_FLAG_*` constants, OR-ed together: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their values are 256, 512, 1024, 2, 4 and 4096, which sum to 5894, so the bits do not change. The comment can then shrink to just the intent, 沉浸式全屏 ("immersive fullscreen").

I am not moving to WindowInsetsController. That would change behaviour across API levels, and this is only a readability cleanup. I still need to check that `View` is imported in this file, since the bare `GONE` here may come from a member import. A test should assert that the value applied after the fade equals 5894, and that it is applied only while a fullscreen view exists.